When the phone is turned while the joint-name (add member) form is open on step 3 of the house owner quote, the quote form does not come back properly. The joint-name form is rebuilt by the system with nothing to hand its result to, and rebuilding it may fail outright. What is wanted is that after turning, the house owner form comes back on step 3 with the joint-name form simply closed, so the user can tap add member again. A test should cover this flow so it does not break again.

JointNameDialog is a DialogFragment whose constructors take an AddItemDialogClickListener, stored in the final field listener, plus a CRUD type. When the activity is recreated on rotation, the fragment manager re-instantiates fragments through a public no-argument constructor. Probably the dialog has none today, so restoring it fails. Even if it could be built, the listener would be missing and a saved member could not be delivered back to step 3.

I want to add a public no-argument constructor that chains to the create-mode constructor with a null listener and CRUD.Type.CREATE. In onCreate, after super.onCreate, the dialog will call dismiss() when listener is null, so a rebuilt instance closes itself at once. The alternative is to re-link the listener after restore, for example by looking up the step-3 fragment or using a fragment result. That touches the listener contract and how step 3 builds the dialog, and it still wouldn't bring back what the user had typed. Closing and letting them reopen it is simpler and predictable. A dialog opened normally always has its listener, so it is unaffected. I still need to check that calling dismiss() from onCreate is harmless before a view exists, and whether other dialogs built the same way need the same fix.

The test in HouseOwnerQuoteTest follows the normal path as a logged-in user. It fills the building details on step 1, picks no existing mortgagee, and waits for the 101.00 figure on step 2 before moving to step 3. It declines the dialog that shows up there with BUTTON_NEGATIVE, taps btnAddMember, and waits for JointNameDialog to appear. Then it turns the phone with GtSteps.turn and asserts that HouseOwnerFormStep3Fragment is back and that no JointNameDialog is found. That needs imports for assertNull and DialogInterface.